InitLatch's static latch and waiting flag are read and written from several threads without any coordination. Concurrent startLatch and releaseLatch calls can race, so a waiter may miss its release or stay blocked. The latch handshake needs to behave correctly under concurrent use.

Right now startLatch checks and sets the static latch and the waiting flag with no synchronization. Two threads can both see latch as null and each create one, or both see waiting as false. releaseLatch reads waiting and latch unguarded too. The result is that a release can happen between a caller's check and its await, or land on a latch object other than the one being waited on. awaitLatch also clears waiting after it returns, and that write is unguarded as well.

I'll make releaseLatch a static synchronized method, so it locks InitLatch.class. In startLatch I'll do the null check, latch creation and waiting transition in a synchronized block on that same class. The actual await has to happen outside the lock. If it stayed inside, releaseLatch could never get the monitor to count down, and the two would deadlock. So I record a local shouldAwait decision under the lock and call awaitLatch after leaving it. The reset of waiting after the await returns also goes in a block on InitLatch.class.

A test should run startLatch and releaseLatch from separate threads in both orders. It should check that the waiting thread always gets released, that only one latch is created, and that nothing deadlocks.